The video attachment code keeps its own main-thread handler in a small utility class, which duplicates the app-wide main handler already exposed by the shared app utilities. Frame extraction should hand results back to the UI through the shared handler, so there is one main-thread entry point and the redundant helper can go.

Today FrameExtractTask builds the extracted frames on a background task and posts a j.j_2 runnable (an unclear name, built with code 13, the timeline view and the frames) to UiThread.handler with a zero delay. Any exception is sent to the default uncaught handler, and nothing is posted. The behaviour I want to keep is identical: the same runnable, still posted with postDelayed and 0 delay. Only the handler it goes through changes, to AppUtil.mainHandler. I need to confirm that mainHandler is bound to the main Looper, like UiThread.handler presumably is.

I am swapping the handler reference instead of wrapping UiThread around AppUtil. That way the duplicate class can be deleted once its other callers are migrated, and those callers still need checking across the video attachment package. A test should check that frames reach VideoTimelineView on the main thread, and that a thrown exception posts nothing.